The multi-threaded update downloader misbehaves when things go wrong. Responses from the initial length request and from failed chunk requests are left open, leaking connections. When a download fails and it switches CDNs, the retry seems to restart against the same CDN rather than the next one. A chunk that fails partway leaves its partial bytes counted, so reported progress overshoots after a retry. And reporting a failure crashes if the exception has no message. Downloads should release connections, actually rotate CDNs, report accurate progress, and report errors without crashing.

In the initial request, the code reads `contentLength` from `response.body()` and then builds ranges or fails, but never closes the response. The non-success status branch also just logs and calls `handleFailure`. In `startChunk`, the branch for an unsuccessful response retries or gives up without closing it either. Each of these holds a connection. I want to close the response as soon as the length is read, since nothing else uses that body, and close it at the top of both failure branches before retrying or failing.

The CDN rotation in the failure handler calls `reset()` first, then restores and increments `retryCount`, and only afterwards advances `cdnIndex` with wrap-around to 0 once it reaches the CDN list size. The comment says this restarts the download and moves to the next CDN, so `reset()` probably kicks off the new attempt using the current `cdnIndex`. If so, the restart targets the CDN that just failed. I'll advance and wrap `cdnIndex` first, then call `reset()`, and keep restoring `retryCount` from `attempts` after it, because `reset()` probably clears it. Another option is to pass the index into `reset()`, but reordering is the smaller change. Whether `reset()` reads `cdnIndex` directly still needs a check.

When a chunk throws mid-read, it returns a failed `ChunkResult`, but the bytes it already reported through `MSG_PROGRESS` stay in the running total. A retry then counts them again. Before returning, I'll post a `MSG_PROGRESS` whose value is the negative of the local `progress`, which probably makes the handler subtract it. Keeping it in the same message channel avoids touching the aggregation logic. I need to confirm that `progress` only covers bytes reported during this attempt.

In the failure handler, `exception.message!!` throws for message-less exceptions. I'll fall back to `exception.toString()`. Tests should check three things. A failed chunk followed by a retry ends at exactly the content length. After a failure with several CDNs, the restart uses the next CDN, and the index wraps back to 0 after the last one. A message-less exception reaches `onError` without crashing.